When a link payment (联动支付) is accepted, its stored link-payment records and its first-step payment (the transfer down to the child account, or a native link payment) are written separately. If one write succeeds and the other fails, the records disagree. A link-payment record can also end up without the gateway serial number and bank batch number of the payment that carries it. These should be written together, all or nothing, with each record carrying those identifiers. There also needs to be a way to load every link-payment record in a batch by batch sequence id alone, for status tracking and tests.

Today the service can only look up link-payment rows by the pair of batch_seq_id and detail_seq_id. It runs QueryServiceHelper.query with an inline filter and maps each row through EntityRows.toBean. Writing the rows goes through updateLinkPaymentInfo. The first-step PaymentInfo is saved on its own through PaymentInfoService, so nothing ties the two writes together. A failure between them leaves a link-payment row with no payment behind it, or a payment with no link record. The row's ebSeqId and bankBatchSeqId fields can also be left without the first step's values, though later status handling needs both to find the step's result.

I want one entry point that takes the pairs of link details and first-step payment. The new LinkPayStepInfo model holds each pair. For every detail it stamps the step payment's getId() as ebSeqId and its getBankBatchSeqID() as bankBatchSeqId. Then it writes all link rows and all payments inside TX.requiresNew(). On a RuntimeException I call markRollback and rethrow, so the caller still sees the failure while neither side commits. I pick requiresNew over joining an outer transaction so that this unit commits on its own. That is probably right for the accept path, but the callers still need a check that none of them expects these writes to join a wider transaction. I stamp the identifiers before opening the transaction, which keeps the transaction body to just the two writes. It relies on the payment's id and bank batch id already being set before the call, and the caller has to guarantee that.

For lookups I add selectByBatchSeqId and pull the query into a private select(QFilter). The existing per-detail method then reuses it unchanged in behaviour. The new LinkPayMethodTest polls selectByBatchSeqId to wait for the batch status. Elsewhere, LinkPayDetail gains batchSeqID, ebSeqId and bankBatchSeqId so the response can echo them. LinkPayUtils gains an overload that finds the last child account from the request, and the link-pay method must build the step infos and call the new transactional method.

A test should pin down a few things. After a successful link pay, the stored record's ebSeqId and bankBatchSeqId match the first-step payment, and the payment rows exist alongside it. The status reached through selectByBatchSeqId should move the balances of the parent, child and payee as expected. Ideally it should also show that a failure inside the transaction leaves no link row and no payment row.